On the building construction screen, the posts list stops working after any failed load. If a request for the next page fails, comes back with a server error, or is started while offline, the list never asks for more posts again. The progress bar and the shimmer placeholder can stay stuck on screen. A failed page is also skipped instead of retried. After a refresh, paging goes on from the old page number. The "no internet" panel stays up even once the connection is back, and an empty first page can leave the shimmer covering the empty state. On top of that, the first tab's icon starts grey even though that tab is selected. Loading should recover cleanly from every failure, and the tab icons should match the selection from the start.

In the posts fragment, the scroll listener guards paging with canLoadMore and isDataLoading. When the view reaches the bottom and both allow it, the listener sets isDataLoading to true, shows the progress bar, and advances the pageNumber field before calling loadCategoryPosts. The comment there says isDataLoading is cleared only in onResponse after a non-null body. That is the core bug. The 400 branch, the generic error branch, onFailure and the offline branch all leave it true. After any of them the listener ignores every later scroll to the bottom, so paging is dead until the fragment is recreated. The error branch, onFailure and the offline branch also leave the progress bar visible, and the error branch leaves the shimmer and the hidden recycler as they were.

I want every way a request ends to reset the same state. That means isDataLoading goes false and the progress bar is hidden. The error branch and onFailure also hide both shimmers and make postRecycler visible again, because a first-page load hides the list before the call. I considered a shared helper, but the branches differ a little: 400 also turns off canLoadMore, and the offline branch shows noInternetLayout. So I keep the resets inline, next to the code they affect.

The page counter needs care. The loadCategoryPosts parameter shadows the field, and the field is advanced in the scroll listener before the call. If a later-page request fails, the field is already one ahead, and the next scroll would ask for the page after the one that failed. On failure I give the page back by decrementing the field, but only when isFirstTimeLoad is false, because first-page loads come from a refresh and never advanced it. The 400 branch does not decrement, since it stops paging anyway. refreshData always requests page 1 but never touched the field, so after a refresh the next scroll would jump past page 2. I reset the field to 1 there. The Javadoc on loadCategoryPosts and the comment in the scroll listener both describe the old "only the scroll listener changes it" rule, so I rewrite them.

In the offline case, the old code shows noInternetLayout and nothing ever hides it. When a load starts with the network connected, I hide it first. In the empty-reply path, postList.size() == 0 shows the empty state, but the shimmer started by a first-page load may still cover the list. So that path now makes postRecycler visible and hides the linear shimmer. I only see the linear shimmer handled there. Whether the grid shimmer can also be showing at that point still needs a look.

The tab icons are a separate fix. Both icons start grey, but tab 0 is selected at start, and the listener only recolours an icon when the selection changes. The first tab should start white, so its colour filter becomes Color.WHITE. I need to make sure the Color import exists.

Tests should pin down these cases:
- After onFailure, a 5xx, or an offline call, isDataLoading is false, the progress bar is gone, and a later scroll triggers a new request for the same page number.
- After a refresh, the next scroll requests page 2.
- First-page failures leave the field at 1.
- A 400 disables further paging without a decrement.
- A later connected load hides noInternetLayout.
- The first tab's icon is white right after setup.